Across the app, many methods read the debug flag and then do nothing with it. They build a string that is never logged, look at TAG, or call getBoolean and throw the result away. This is dead noise that hides real logic. It should go, with no change in behaviour.

In App, the methods setRegexes, setSources and setStreams each start with a bare resources.getBoolean(R.bool.debug) call, and its result is dropped. The fragments have the same pattern. SettingsFragment, VideosFragment, CommentsFragment and NewsFragment each have lifecycle methods that check the flag and then only build a string or an unused local called message. VideoActivity's rewarded-ad callbacks each evaluate TAG under the flag. None of this logs or changes state. I could hook these up to a real logger instead. But nothing in the code shows which messages are wanted, so I am removing them, not inventing logging.

Deleting them means the rest of each method runs exactly as it does now. That includes the empty-json early return and the Gson parse in App. Other files carry the same leftovers. For example, the debug block in CommentsFragment keeps an unused url local, so I trim that too. In NewsFragment I drop a few !! operators that the compiler probably reports as redundant. While there, I should check whether NewsFragment's latestNews null check is really redundant before removing it. There is little to test beyond a build and a quick run through the fragments and the rewarded-ad flow, to confirm they behave as before.